When an HTML mail contains its own scripts, they run in the message view alongside the viewer's script for showing and hiding quoted text. Only the viewer's own scripts should run in a displayed mail. The "show quoted text" button and automatic hiding of quoted text must keep working. Plain-text mails should display as they do today.

Today the viewer puts quoteScript, a plain script tag defining toggleBlockQuotes, in front of the mail. When hideQuotedText is on, it also adds a second plain script that sets window.onload. That onload script is built in two places, the quote-script path around buildQuoteScript and the path that splices in btn. The button calls toggleBlockQuotes through an inline onclick. The whole text then goes to loadDataWithBaseURL with nothing limiting which scripts execute, so anything the sender embedded runs too. Stripping script tags from mail HTML means fragile parsing, and turning JavaScript off entirely would kill the toggle. So I'll tag the viewer's scripts with a per-fragment random nonce from SecureRandom. For HTML bodies only, I'll put a Content-Security-Policy meta first that allows only that nonce. It has to come first so it takes effect before any mail markup is parsed.

That policy also blocks inline handlers, so the onclick on btn has to go. Instead, its existing cmd:toggle_quoted href gets handled in shouldOverrideUrlLoading, which calls evaluateJavascript("toggleBlockQuotes();"). I expect that call is not subject to the page policy, but it is worth checking on a device. Both onload builders need the nonce.

The test should check four things. The body must begin with the policy meta. The quote script must carry the same nonce. The mail's own script must still be present in the body, which shows it is blocked, not removed. Finally, the cmd URL must be consumed and must evaluate the toggle.